The diagnostic messages in the browser and Custom Tabs availability check are built as bare string expressions and then thrown away. Nothing ever sees them, so when link opening picks the wrong handler there is no trace of the default browser, the Custom Tabs handlers, the TWA-capable handlers or the immersive ones. These messages should reach the project's debug logging so the detection can be diagnosed.

In WebAvailability, the steps that resolve the default browser package, collect allCustomTabs, filter the TWA-capable ones and then the immersive ones each leave a string template such as "Found default handler: $defaultBrowserPackageName" standing alone as a statement. The string is built and discarded. It looks like log calls that were stripped, leaving only their arguments. SchemeHandlerActivity has the same problem: a suppressed unused callbackMessage variable.

I'll wrap each of these strings in the project's debugLog helper from com.gallerio.internal and use the lambda form, so the interpolation only runs when logging is enabled. That keeps release builds from formatting lists of handlers. I'm not switching to android.util.Log directly, because the project already has a helper for this. The logic does not change: filters, ordering and return values stay the same, and only the messages become visible. In SchemeHandlerActivity I need to add the debugLog import and drop the "5." step prefix. WebAvailability probably needs the same import, or it is already in the same package, so I should check that. There is not much to test beyond confirming that handler selection behaves the same as before.